Clean up compiler and lint warnings in the app's network-request code. Today there are unused locals, needless casts, raw listener types and suppression annotations. The code should compile cleanly with proper generics, and runtime behaviour should stay exactly the same.

In the splash screen's doInBackground, T0 is assigned from System.currentTimeMillis() and never read. The JsonObjectRequest carries a @SuppressWarnings("rawtypes") annotation it does not need, since the listener is already typed as Response.Listener<JSONObject>. onResponse also copies response into a final local jsonObject for no reason. I'll drop the timing variable and the annotation, and pass response straight to ContextInit.putConfInSharedPreferences. The JSONException fallback to loadLocalConf stays as it is. The comment about the request being queued asynchronously still holds, because nothing about that flow changes.

The same cleanup applies elsewhere. In the city autocomplete fragment, the casts on getItem(0) can go, probably because the adapter is typed. The raw Response.Listener with an Object cast becomes Listener<JSONObject>. The nested ternary that ends in null just reduces to currentNetworkLocation. None of this should change behaviour, so a test only needs to confirm that the fetched config is still stored and that a bad response still falls back to the local config.